The pinned-event screen and a few related screens (event lists, polls) are full of casts that do nothing. Examples are `(float) 0.5` passed to `setAlpha`, a `(View)` cast on an inflater result that is already a View, and `(EventMessage)` or `(PollAnswerDatas)` casts on list elements that are already typed. They make the code noisy, trigger "redundant cast" lint warnings and hide the real types. The goal is to remove them without changing behaviour, so the card dimming, row inflation and list handling work exactly as before.

In this fragment, each contact card (call, email, Facebook, location, ticket) is dimmed with `setAlpha((float) 0.5)` and disabled when its value is an empty string. Otherwise the card gets `this` as its click listener. A `0.5f` literal produces the same float, so the cast adds nothing. The same goes for the two `onCreateViewHolder` methods, the speakers one and the agenda one. There, `getLayoutInflater().inflate(...)` already returns a View, so `(View)` can go. In both cases nothing changes at runtime and the compiled result is equivalent.

The other files have the same pattern, and I'm cleaning them in the same pass. In `UpcomingEvent` and `PastEvent`, `getMessage().get(0)` and `get(1)` are cast to `EventMessage`. That is only redundant if `getMessage()` already returns a list typed with `EventMessage`, which I need to confirm on `EventCalEntity` before dropping the casts and the now-unused import. The same check applies to `getPollAnswerDatases()` in the polls question adapter. In `PollsAdapter`, the `(float)` casts on `voted` and `unvoted` go into the weight argument of `LinearLayout.LayoutParams`. If those variables are already floats, removing the casts is harmless. If they're ints, Java widens them anyway, but I should still look at how they're computed so that nothing depends on the cast's position. I'm not touching them further.

I'm deliberately not restructuring the five near-identical if/else blocks, because that would go beyond cleanup. There is no new behaviour to test. What matters is that the project compiles with the casts gone and the lint warnings disappear. A quick manual check should confirm that empty-valued cards still render at half opacity and can't be tapped, and that the event and poll lists still fill in.